The dialog helpers (`showCommonDialog`, `showVipGuideDialog`, `showVdVipGuideDialog`, `showChanVideoChooseDialog`) take the host activity as an explicit first argument. Every call site passes `this`, `this@SomeActivity` or `mActivity`, which is noisy and repeats what the caller already is. The helpers are becoming functions called on the activity itself, and the common dialog's callback parameter is being renamed. The upload-picture screen needs its calls updated to the new form, with the same dialogs, texts and behaviour as before.

In this activity, `showCommonDialog` is called twice with `this` as its first argument and a named `action` callback. One call is the "previous task still generating" notice, with an empty handler. The other is the authorization consent prompt, which calls `finish()` when the user refuses. `showVdVipGuideDialog(this)` and `showVipGuideDialog(this, true)` also pass the activity explicitly. The helpers are being turned into extensions on the activity, judging by other call sites that change to `mActivity.showVipGuideDialog` or a bare call inside an activity. `showCommonDialog`'s lambda parameter is now `listener`. So every caller that passes the context or names `action` stops compiling.

Inside the activity the implicit receiver is `this`, so I drop the leading argument and call the extensions directly. I keep the named argument for the consent and processing dialogs and change only the name to `listener`. A positional trailing lambda would also work, but the named form keeps these multi-line calls readable. In `showVipGuideDialog(true)` the boolean stays as the first remaining argument, and the trailing lambda is unchanged. I should check that the boolean is still the first parameter after the receiver in the new signature. Otherwise it could bind to something else without any error.

Nothing else changes. The texts "确定"/"取消" and "同意"/"拒绝" stay as they are, and so do the talking-data events and the coin check. A check should confirm that refusing the consent prompt still finishes the screen. It should also confirm that the processing notice still returns early from the observer. The VIP guide dialogs still need to open for non-VIP users and when the coin balance is below the cost.